The feed has several problems around loading and leaving. After a page fails to load, that page is never requested again: the next scroll asks for the one after it, or the list stops accepting touches entirely. When a later page does load, its rows are not reliably shown as new rows at the end of the list. A feed that has been closed also keeps reacting to the "reload feed" broadcast. The feed should retry a failed page on the next pull or scroll, show each new page as new rows, and stop listening once it is gone.

Right now `onCreate` registers a `MyBroadCastReceiver` for "com.hdll.zaoan.feed" through a local variable, and nothing ever unregisters it. Every feed that is destroyed stays subscribed and keeps reloading a list nobody sees. I'll keep the receiver in a field and unregister it in `onDestroy` before calling `super`. `getContext()` should still be usable there because a fragment is destroyed before it detaches, but I want to keep the ordering so the unregister runs first. The sibling activity has the same leak and gets the same treatment.

Load failures come in two kinds. If the request itself fails, the error `Action1` hides the footer, shows the snackbar and stops the spinner. It leaves `page` advanced and `mIsRefreshing` true, so `setRecycleScrollBug` keeps consuming every touch. If the body fails to parse with an `IOException` inside the success callback, it is printed and swallowed. `finishTask` never runs, and the footer, spinner and touch lock all stay stuck. Rather than copy the cleanup into that catch, I'll rethrow with `Exceptions.propagate`. RxJava then routes it to the existing error callback, and both failures share one path. In that callback I'll step `page` back by one when it is above 1, so the same page is requested again. Page 1 is a reload and has nothing to step back to. I'll also clear `mIsRefreshing` there. The javadoc on `setRecycleScrollBug` should mention that a failed request now clears the flag too.

`finishTask` computes `page * pageNum - pageNum - 1` and calls `notifyItemRangeChanged` for `pageNum` items from there. That is wrong twice. The new page's rows were appended, so they are inserts, not changes. They also begin at `page * pageNum - pageNum`, not one before it. I'll notify an inserted range starting at that index. The count will be `datas.size()` minus the start rather than a fixed `pageNum`, so a short final page is reported correctly. The condition becomes `page * pageNum - pageNum > 0`, so page 1 still does a full refresh.

The endless scroll listener's own page counter and `loading` flag also matter for retrying. After a failure or a reload shrinks the list, `loading` must get reset even on layout-only (0, 0) scroll events, or the next scroll never asks again. That ordering still needs a look alongside this fix.

Tests should cover two things. First, a feed whose page request fails, followed by a pull and then a scroll to the end. It should end with 40 rows, and row 20 should be the first entry of page two, not a skipped page. Second, after creating feeds and then destroying them, no receiver should remain for the reload broadcast.